SVG icons in SimpleSvgIcon appear off-centre whenever the path data does not start at the origin. Glyphs whose drawing sits at some offset in their coordinate space are shifted inside the region. Every icon should sit centred in its region wherever its path coordinates begin.

Right now layoutX and layoutY are set to half the difference between the region's width/height and the path's bounds width/height. That only centres the shape if the path's geometry starts at (0,0). Layout offsets translate the node's local coordinate space, so a path whose bounds begin at minX = 10 ends up 10 units further right than intended. The fix is to subtract svgBounds.getMinX() and getMinY() from the respective offsets. That puts the bounds' top-left at the centred position instead of the local origin. I prefer this to rewriting the path data or wrapping it in a translated group, because it keeps one node and one calculation.

The existing comments still hold. Centring uses unscaled bounds, and scaling around the node centre keeps it centred. The path is added as a child after sizing, so the bounds are those of the bare shape. Negative minX/minY also work, since subtracting a negative shifts right/down. A test should build icons from the same shape translated to different origins and check that the resulting boundsInParent centre equals the region centre. It should also keep the existing case where a 32-wide path in a 30-wide region gives layoutX of -1 when minX is zero.